Several URL-building parameters in URLFactory have misleading names. createQuestionListUrl takes a flag called isOrder, but the flag actually chooses between listing only wrong answers and listing all questions. createWrongLessonUrl uses snake_case names. These names make call sites easy to misread, so they should say what each value means.

In createQuestionListUrl, the boolean decides the show value in sApiQuestionList. When it is true the method sends 0, and the existing comment says 0 means only wrong answers. When it is false it sends 1, which means all questions. The name isOrder says nothing about this, so I'm renaming it showWrongOnly. That matches the true branch exactly and keeps the mapping the same, which matters because inverting the flag would quietly flip behaviour at every caller. In createWrongLessonUrl I'm changing paper_id and page_count to courseId and pageCount. paper_id is probably a course id, since the Parser caller passes courId.

Java parameter names are not part of the signature, so no caller breaks. The argument order passed to String.format stays the same. Parser is getting matching renames such as picNum to pageCount. The format strings themselves are untouched. A test should confirm that true still produces show=0 and false produces show=1.